Several fields and calls across the TWS device and home screen code have names that are unclear or do not say what they hold or do. This makes the code hard to follow. They should read clearly, with no change in behaviour, so that the device image and resource lookups still resolve as they do today.

In this model, the connect-handling path takes the manager's attribute map, currently read as `manager.earbudsAttrMap`. It null-checks that map together with `currentBean` and looks up a `ResBean`. It then passes the same map to `TwsCaltaVoUtils.getValidResPathBean` with the device model, sets the result on `twsCaltaVoDeviceBean`, and calls `updateBitmapNameBean`. The manager's map is probably being renamed to `twsDeviceRssiMap` as part of a wider naming cleanup. That cleanup also turns `updateDeviceInfo` into `refreshDeviceInfo` and gives the home screen's `g0`/`Z` calls readable names. So both reads here must follow the new name, or this file stops compiling.

I am keeping this a straight rename. The null guard, the lookup order and the bean updates stay the same. Any other readers of the old field probably need the same edit, so I still need to search the project for them. A test should pin down that, for a known model, the resolved `ResPathBean` and bitmap name match what the old field produced. It should also check that a null map still skips the `ResBean` lookup.